The list-loading helpers in the app use different names for the same actions: ending a refresh is called hide, finishLoading, stopRefresh, stopRefreshing or hideLoading depending on the screen. The code should use one consistent pull-to-refresh vocabulary throughout, so each screen is easier to follow and keep correct.

In PersonalMsgRequestCallback, both the success and error paths first check that the fragment's view is still alive. If listHelper is non-null, they then call listHelper.hide() to end the list's loading state. On success the response is parsed. On error nothing else happens. Other callers do the same job under different names, such as finishLoading, stopRefreshing and hideLoading. The list controller API is being unified around onRefreshComplete, isRefreshing, setRefreshEnabled and setLoadMoreEnabled, so hide() should be replaced by onRefreshComplete() in both branches.

I keep the isViewAlive and null guards as they are, and I keep the rule that errors only end the refresh and show nothing to the user. The same rename has to land in PersonalMsgFgt, which now checks isRefreshing and uses setLoadMoreEnabled and setRefreshEnabled, and across the other fragments and callbacks. A test should check that after either a success or an error callback, the helper's isRefreshing() is false. It should also check that nothing is called when the view is gone.